The image-picker result handling in the real-name authentication screen matches on a bare 188 request code. That duplicates the picker library's own value with nothing saying where it comes from. The handler should recognise picker results by the library's named request code, so the match stays tied to the library rather than to a copied number.

Right now onActivityResult checks for RESULT_OK and then switches on requestCode, with a case for the literal 188. That case calls PictureSelector.obtainMultipleResult and uses only the first image's cropped file. The 188 is probably the PictureSelector library's default choose-request code, but the literal hides that. The edit-user-info, warband-create and report screens use the same literal. The report screen also passes 188 to forResult. Nothing ties the sender and the receiver together.

I'll replace the case label with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. A case label needs a compile-time constant, so I'm assuming the library declares it as a static final int. If it doesn't, the build will tell me. The sibling screens get the same treatment so every sender and receiver agrees on one named value. I still need to check whether this screen passes its own code to forResult, and if so whether it matches. A cancelled pick is still skipped, and the behaviour for a successful pick stays the same. A test should pin down that a successful pick delivered under the picker's request code still reaches the image-loading branch.